The home screen (IndexFragment) and the fragments it hosts crash if the user leaves them while a network request is still running. When the request fails or its message reaches the handler after the fragment is detached, the code calls getResources() or touches views and throws. Returning to the screen also piles up duplicate pages and message-count broadcast receivers. Navigating away mid-load should never crash.

Today IndexFragment's Handler handles every message it gets, with no check on whether the fragment is still attached. The OkHttp onFailure callback builds an error message with a resource string, and the comment there already notes that it needs the fragment attached. If the user leaves before the request finishes, the callback or the later handleMessage runs against a detached fragment and crashes. The fix is to return early when isAdded() is false, both at the top of handleMessage and in onFailure. Handlers in several other fragments, including Index_PageFragment, Index_Page1Fragment and the chart fragments, need the same guard. I'm guarding at the entry points rather than cancelling each Call, because the calls go through HttpHelper and I would have to thread the Call handles through it.

There are two leaks on re-entry. The setup that creates the week and month page fragments appends to fragments without clearing it, so recreating the view doubles the list. It needs to be cleared first. registerReceiver() registers with LocalBroadcastManager but nothing ever unregisters, so I'll unregister in onDestroyView. I need to check that broadcastManager is always set before onDestroyView, because a null there would become a new crash. A test should detach the fragment, then deliver onFailure and handler messages, and assert that nothing throws. It should also check that re-creating the view leaves exactly two pages and one receiver.